The preview helpers cannot draw two screens we need: a single segment's seat availability and the ticket product catalog. For a segment, the preview should show its label and say "Prodej je uzavřen." when sales are closed. It should then show the segment's seat plan if one exists, and otherwise each seat as a selectable chip. Tapping a seat passes its key back to the caller. The catalog should show the organization name, the products with their kind and whether they are inactive, and a "Nový produkt" button when the catalog can be managed. Without these, the screens cannot be previewed or checked.

Today PreviewMapper has entry points that each take a Composer and a changed flag, wrap their content in composeIn, and render simple Material content such as bold Text. It also has a showSeatPlan helper that draws a plan from a map of seats keyed by seat key, the current selection, an enabled flag and a select callback. Nothing in it yet takes a SegmentAvailabilityDto or a TicketProductCatalogDto, so callers that pass those DTOs have nothing to reach.

I will add showSegmentAvailability with the same calling shape as the other entry points. It shows the label in bold. When salesOpen is false it adds the "Prodej je uzavřen." line. When segment.seatPlan is non-null, it hands the plan to showSeatPlan with seats keyed by seatKey, and the plan is enabled only if both enabled and salesOpen are true. Reusing showSeatPlan keeps the plan drawing in one place instead of adding a second layout. A segment can still have no plan, so the fallback draws one FilterChip per seat. Each chip is labelled with the vehicle label and the seat label, and is selected when its key is in selectedSeats. A chip is disabled unless enabled, salesOpen and that seat's available are all true. The items parameter is not used by either layout; I take it only so the signature matches what callers pass.

The catalog has two entry points, TicketCatalogCard and TicketCatalogEntry, with identical parameters. Both delegate to one private composable, ticketCatalog, so the two cannot drift apart. That composable shows the organization name as titleMedium, and also "Žádné produkty." when the product list is empty. Each product is a full-width clickable row: the name on one side and the kind label on the other, with "(neaktivní)" appended for inactive products. Clicks on the rows are turned off while busy. The "Nový produkt" button appears only when canManage is true and is also disabled while busy. The new reservation action helpers in PrintExportActions use the same pattern of two public names over one private body, which supports this choice.

For tests, I want to check these cases:
- A closed segment shows the closed notice and its chips, or plan, cannot be selected.
- An unavailable seat's chip stays disabled even when the segment is open.
- Tapping a chip passes seatKey, not the seat object.
- A segment with a plan renders through showSeatPlan, not chips.
- An empty catalog shows the empty text.
- An inactive product shows the suffix.
- When busy, both the rows and the button do nothing.
- When canManage is false, there is no create button.